The type for BI tracking events is named `BiPageEvent`, but its values are not only page events. They include `TYPE_CLICK`, `TYPE_VIEW` for item exposure, and button clicks. The name misleads readers, so it should be renamed everywhere it is used, with no change in behaviour.

Every `TrackablePage` implementation overrides `onTrackPageView(type: BiPageEvent)`. Search results, ranking, comments and wallpaper code pass `BiPageEvent.TYPE_CLICK`, `TYPE_VIEW` or `TYPE_PAGE_BUTTON_CLICK` into `BiTracker.track` and `BiTracker2` helpers. The type carries item clicks and exposures as well as page events, so the "Page" in its name is wrong. I'm renaming it to `EventType` in the framework bi package. A typealias would avoid touching call sites, but it would keep the misleading name alive. A clean rename keeps one name across the codebase.

In `BasePreferenceFragment`, only the import and the empty `onTrackPageView` override change. The override has to match the interface signature, or compilation fails. Every other override, helper parameter such as `trackSearchResult`, and qualified constant reference has to move together, including files I haven't opened yet. Enum values and ordinals stay the same, so tracking payloads should not change. Existing tracking tests should pass unchanged, and a successful full build is the main check.